Text styling across the Compose screens still reads from the old `AppTypography` object, which each call site reaches through a different helper. Move text styles onto the shared `appTypography` theme tokens so typography stays consistent and is defined in one place. The search-result empty view comes first.

In `SearchResultEmptyView`, the message `Text` currently takes `style = AppTypography.body` and is imported from `app.ui.theme.AppTypography`. That is the legacy entry point. Elsewhere the same object is reached through several helpers, such as `textStyle`, `headline`, `caption` and `toStyle`, so every screen picks its style a little differently. The replacement is `appTypography` from `app.ui.theme`, which exposes named tokens like `body1`, `title5` and `caption1`.

Here the fix is small. I swap the import and map `body` to `body1`. The padding, `TextAlign.Center` and `maxLines = 2` stay as they are. Other call sites chain `.toDp()`, but this one never did, so I leave it off to keep the sizing unscaled as it is now. I still need to confirm that `body1` matches the old body size and weight closely enough. A screenshot test of the empty view should pin down how it renders. The other screens are migrating in the same pass.